After an admin opens live-updates streams or runs an asynchronous request such as a mailbox connection test, later /api requests that reach the same pool thread can run as that admin. This includes anonymous requests and requests with an invalid token. Each request should run only as its own caller: the Hub token's user, the session user, or the guest. It should never run as whoever used the thread before it. This matters because a stray principal lets an unauthenticated request read the store with another user's rights, and the resulting answers are wrong.

Today RestAuthenticationFilter binds the servlet request and response to BaseApplication and makes the resolved user the thread's temporary principal through principalManager. It undoes both by registering callbacks with Jersey's CloseableService, which fire when the request closes. For an ordinary request, closing happens on the same thread right after the response. For an asynchronous request it does not. A live-updates stream, or a suspended response resumed elsewhere, gives its thread back to the pool long before it closes. That thread keeps the admin as its principal and keeps the old request bound. When the callbacks finally run, they probably run on some other thread.

The next request on the stale thread shows the damage. If no user resolves, the filter returns early without setting a principal, so the request runs under the leftover one. That covers an anonymous request when the guest is banned, and a bogus token when the guest is banned too. So the cleanup has to happen on the thread that ran the request, at the moment the request leaves that thread. Request close is the wrong trigger. The servlet's service override already wraps every call into the shared component, so a try/finally there runs on the right thread whether the request completes or suspends.

I will add a companion function, leave(request). It always clears the BaseApplication response and request. It unsets the temporary principal only if the filter actually set one. To track that, the filter sets a request attribute after setTemporaryServerPrincipal, and leave checks for it. Unsetting without a matching set is probably wrong in principalManager, because the early-return path and requests that never reach the filter set nothing. Removing the attribute also keeps a second pass through service for the same request from unsetting twice. The CloseableService injection and its callbacks go away entirely, and the class doc needs to describe the new lifetime.

A test should authenticate as root with a permanent token and open several eventSource streams. It should also fire several mailbox testConnection calls. Then it should send many anonymous /api/users/me requests and some with a bogus token, and assert that none answer as root.